The run-record view holder for another user's home page refers to library members by short, unreadable names. These are the video-list item interface in the visibility package, the screen-size conversion helper, and a Glide request method called as a bare single letter. They likely no longer line up with the real APIs the project builds against. The holder should use the proper, readable names so it compiles and stays maintainable. The sibling holders need the same treatment.

The holder declares that it implements com.waynell.videolist.visibility.b.a and calls ScreenUtils.dip2px to size record items at 66dp. It loads the first picture through Glide with a chained .a() before into(). None of these names explains itself, and they probably don't match what the video-list library and our ScreenUtils expose. The interface the visibility tracker expects is the ListItem type in the items package. In the Glide chain, the single-letter call sits where centerCrop belongs. That fits, because the image fills a full-width picture slot.

So I switch the interface to visibility.items.ListItem and the helper to ScreenUtils.dp2px. I replace .a() with .centerCrop() so the cropping behaviour stays the same rather than being dropped. I leave the constructor's getScreenWidth call alone. Only the Glide chain inside the branch where imgs is non-empty changes. The branch without pictures keeps its current logic. The other holders, self run-record, video/live and path-live, get the same renames so they compile against one API. I still need to check that ListItem declares the methods this holder already overrides. A quick check is that the project compiles, and that an item with pictures still shows a center-cropped first image with the "1/n" counter.